The accounts menu fragment no longer fits the code around it. It sets up the account list through unclear names (`o_2`, `g`), overrides the binding inflater in a form the base fragment may not expect, and collects view-model effects through a helper that may not match the current event collector. It also hands a possibly missing service to the host. The menu should build, show its list vertically, forward effects to the host, and ignore taps on rows without a service.

Today the fragment overrides `getBindingInflater()` as a function. It configures `rvAccounts` by calling `g(o_2(requireContext()))`, whose meaning is unclear. It collects `viewModel.effects` through a `collectEffects` extension on the view lifecycle owner. On a service click it passes `item.service` straight to `Host.selectService`. I expect these calls to break against the current `BaseBindingFragment`, RecyclerView and event-collector APIs, and that `AccountItemPm.service` can be null, so the click path probably fails to compile.

For the binding, I'll override `bindingInflater` as a property holding `FragmentAccountsMenuBinding::inflate`. The generated binding's `inflate` takes inflater, parent and attach flag, which matches the function type. For the list, the plain route is to set `layoutManager` to a `LinearLayoutManager` and keep the adapter assignment. For effects, `ViewModelEventCollector` already handles `OnSelectedServiceUpdate`, `OnAuthRequired` and `OnResume`. It takes the lifecycle owner, the effects flow and the fragment, so I'll build one and call `collect()` inside the existing `lifecycleScope.launch`. I won't keep a separate extension for this. That file is also moving to `getSelectedService()` and `navigationRouter()`, so its host calls need to line up with the `Host` interface.

For the click, I'll wrap the host lookup in `item.service?.let`. A row with no service then does nothing, just like a missing Host two levels up, which the KDoc already calls a silent drop. Tests should check three things: the list gets a linear layout manager, a click with a null service never reaches the host, and a click with a service reaches the grandparent Host exactly once.